When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom navigation always jumps back to the first tab. The user should come back to whichever tab they were on before the recreation.

In onCreate, MainActivity already reuses fragments that the FragmentManager restored, looking each one up with findFragmentByTag and its entry in TAGS. It then calls setFragmentPosition(0) no matter what. So after recreation the restored fragments are present, but the first tab gets forced to the front. Which tab was visible is already stored in the restored fragments themselves: the selected one is added and not hidden.

I can find that position during the same loop by taking the index of the restored fragment where isAdded() is true and isHidden() is false. If nothing is restored, for example on a cold start, it stays at 0. I could keep the index in the saved instance state instead, but that would duplicate state the FragmentManager already holds and could drift from it. One thing still needs checking: that setFragmentPosition also updates the selected item in mNavigation. Otherwise the highlighted icon won't match the visible fragment. A test should recreate the activity with a non-first tab selected and check that both the visible fragment and the selected navigation item are preserved.